On the post details screen, a reply I just posted shows up at the bottom of the comment thread, not at the top with the newest comments. Also, after liking a post, the new like count is lost when the post data is reused later and reverts to the old number. Newly posted replies should appear first, and the updated like count should persist.

When a reply succeeds, the callback appends the new Comment to the end of `comments`, creating the list if it is null. bindLike then ends by calling showComments, which redraws the whole thread, so the new reply lands last. The thread is probably ordered newest first, so the reply should be inserted at index 0. Inserting at the head also works for an empty or just-created list.

In the like handler, the code marks `likedAlbum.is_like` as "1" and sets `zanNumView` to the parsed count plus one. That new count exists only in the view, so `album` and the `likedAlbum` saved through DatabaseManager keep the old `like_time`. I'll compute the count once, assign it to both `album.like_time` and `likedAlbum.like_time`, and set the view from that value, so the saved record and any later rebind agree. The parse still assumes the view holds plain integer text, as the existing comment says. A test should check that a new reply is at position 0 and that the saved `like_time` goes up by one.